Turning on fingerprint login from the settings does nothing: the login screen never offers fingerprint unless the user went through the fingerprint onboarding screen first. Fingerprint login should work either way, so users who enable it later can actually use it.

Today `setupFingerprint` in Login loads the Android keystore and looks up the "dalveTixAppKey" key. If that lookup returns null, it returns false, so fingerprint is not offered. Only `createKey` in EnableFingerprintAuth ever makes that key. A user who enables fingerprint from the settings never reaches that screen, so the key is missing and the login screen silently falls back. Sending these users through onboarding would add an extra detour. Instead, Login can make the key itself when it is absent. I move the KeyGenParameterSpec building out of `createKey` into a static `generateAppKey` on EnableFingerprintAuth that returns the key. Both places then call it, and the key's settings (AES, CBC, PKCS7, user authentication required) stay defined in one place. This also keeps the key matching the "AES/CBC/PKCS7Padding" cipher Login builds.

I only generate when the key is null. An existing key that was invalidated since enrolment still means no fingerprint, and I update the doc comment to say so. `generateAppKey` throws NoSuchAlgorithmException, NoSuchProviderException and InvalidAlgorithmParameterException, so I still need to check that the catch in `setupFingerprint` covers them. A test should check three things: with no key present, `setupFingerprint` returns true and the key exists afterwards; an existing key is reused, not replaced; and `createKey` still produces a usable key.